The minute-by-minute counter class is hard to read and easy to break because it is full of bare numbers. Calendar fields are fetched with raw integers like 11 and 12, and the minutes in an hour and in a day are written out as 60 and 1440 in several places. A reader has to know the Calendar field codes to see that hour-of-day and minute are meant. I want the code to say what these values mean, with no change in behaviour: same slot count, same per-hour window, same midnight wraparound.

The class keeps one counter per minute of the day in countsByMinute. The constructor presizes the map with 1440 and fills slots 0 through 1439 with zero. It then works out currentMinute as calendar.get(11) * 60 + calendar.get(12), and rollMinute repeats that formula. getPerHour walks back 60 offsets from currentMinute and adds 1440 when the index goes negative. getPerDay sums all 1440 slots. The logic is right, but the meaning sits in numbers: 11 and 12 are the Calendar codes for HOUR_OF_DAY and MINUTE, and 60 and 1440 appear on their own several times.

I will use the Calendar.HOUR_OF_DAY and Calendar.MINUTE constants directly rather than adding local aliases, since those are the standard names. For the two counts I will use class-level constants for minutes per hour and minutes per day. I still need to check that these are declared in the class as static final ints, with MINUTES_PER_DAY being MINUTES_PER_HOUR times 24, and add them if they are missing. Every use must go through them so the presize, fill loop, wraparound and day sum can't drift apart. I am not touching the archivedTotal bookkeeping or the threading.

This is meant to change no behaviour. A test should pin that down. currentMinute for a fixed time should equal hour times 60 plus minute. getPerHour should still wrap correctly when currentMinute is below 60, counting slots from the end of the previous day. getPerDay should still cover exactly every slot.